Log-level checks throughout the codebase compare `Log.sLogLevel` against bare numbers such as 2, 3 and 6. Readers have to remember which number means verbose, debug or error. The checks should name the level they guard, so the code can be read and kept in line with the logging levels without guesswork.

In this number resolver there are two guards of the form `if (Log.sLogLevel <= 2) {}`. One follows the SIM country lookup and the other follows the step that prepends the country code. Both have empty bodies, so at present they only compare the shared log level to a magic number and do nothing else. The same pattern shows up across many classes, where 2 pairs with `Log.v`, 3 with `Log.d` and 6 with `Log.e`. So 2 is meant as verbose. I will replace the literal with the named `Log.VERBOSE` constant and leave the `<=` comparison and the empty bodies as they are.

Swapping the literal only preserves behaviour if `Log.VERBOSE` is 2, and that still needs checking against the `Log` class in use. I am not removing the empty blocks here, because this pass is meant to do one thing: replace literals with names. The other call sites get the same treatment, with 3 becoming `Log.DEBUG` and 6 becoming `Log.ERROR`. No test should detect a change, and a compile plus the existing tests should be enough to confirm that.